SimpleResource and the classes around it refer to the image-loading library through opaque names such as q3.v_2, k4.j_2.d, and methods a(), c() and e(). That makes the code hard to read and check against the library. It should use the library's real type and method names.

Today SimpleResource implements q3.v_2, stores k4.j_2.d(data) in value, returns 1 from a(), does nothing in c(), and returns value.getClass() from e(). The surrounding files use the same kind of labels. ImageDecoderBase implements o3.j_2 with methods b and a, and UnitTransformation implements o3.l_2. From how these are used, v_2 is almost certainly Glide's Resource. The null-check helper is Preconditions.checkNotNull, and a/c/e map to getSize/recycle/getResourceClass. So I am switching the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and renaming the overrides to match.

This is a pure rename. The size stays 1, recycle stays empty, and the resource class is still the runtime class of value. Because the overridden names must match the interface, every sibling that implements or calls these types has to move together: the decoder base and the transformation. Some of those files are still to be checked. Tests should confirm that getSize returns 1, that getResourceClass reports value's class, and that a null argument is still rejected by the constructor.